The copy action misbehaves in two ways. When the destination path is given without a trailing slash, files copied out of a source directory get joined straight onto it, so "conf/sub/a.xml" copied to "out" lands in "outsub/a.xml" instead of "out/sub/a.xml". Also, when creating the destination directory fails or a file cannot be written, the action can still report success. Copies should land in the right place, and these failures should always be reported as failures.

When copying a directory, the code strips the `from` prefix from each jar entry's name to get `alteredPath`. It then takes the sub-directory part of that as `path`. Both get concatenated directly onto `destPath`, and the existing comment admits no separator is added. That is only correct if the caller already put a trailing '/' on `destPath`. Otherwise the first path segment gets glued to the last directory name, in both `absAlteredPath` (used for the writable checks and the error message) and the target passed to `saveToFile`. I'll compute a `destDir` once, appending '/' only when `destPath` doesn't already end with one, and use it in both places. That way a path that already has a trailing slash doesn't end up with a doubled separator. I'll also update the comment.

The failure paths all return `exit(returnVal)`. These are: the `InstallerUtils.createDirectory` failure, the `IOException` from `saveToFile`, and the later failure branch that resets `madeWritable` before returning. `returnVal` probably starts out true or has been set true by earlier steps, so these errors can be reported as success. Each of these should return `exit(false)` explicitly rather than rely on whatever `returnVal` holds at that moment.

Tests should copy a directory entry such as "conf/sub/a.xml" with `from` "conf/" into a destination both with and without a trailing slash. Both should produce "dest/sub/a.xml". Further tests should force directory creation to fail and force a write to fail, and check that the action reports failure in each case.